Some parameter names in the Retrofit service interface and its news caller do not match the query values they send. The headline call names its country code `lang` or `keyword`, and the server lookup names it `login`. Anyone reading or calling these methods is misled about what to pass. The names should say it is a country code.

In ServiceAPI, `getNewsHeadlines` sends its argument as the `country_code` query, but the Java parameter is called `lang`. `serverUrl` sends its argument as `code`, yet the parameter is called `login`. NewsWS.getNews passes a value named `keyword` into the headline call. Callers reading these signatures will probably think they should pass a language, a search keyword or a login identifier, when the server expects a country code. Renaming the parameters to `countryCode` fixes that. Retrofit builds the request from the `@Query` annotation value, not the Java parameter name, so the outgoing request does not change.

I am leaving the query keys and method names alone, since changing them would change the API contract. Java parameter names are not part of the call signature, so callers of `serverUrl` and `getNews` still compile without edits. I should still check that those callers really pass a country code and not a login or keyword. No new test is needed. An existing request test, if there is one, should still show `country_code` and `code` in the query.